The real-name verification screen uses an address picker for province, city and district. Today it reaches that picker through unclear names: a class a_2, a callback interface a_2.a, and overloaded methods called a plus one called d. This makes the setup hard to read and probably does not match the picker library the project builds against. The screen should refer to the library's own OptionsPickerView API. The picker must still fill from the same area data, show the same title, not wrap, start at the first entries, and be shown when the keyboard is hidden.

Right now ActRealnameVerify keeps the picker in a field typed a_2 and builds it with new a_2(this). It fills the picker with provinceNames, cityNames and districtNames through a four-argument a(...), then calls a string a(...), a three-boolean a(...), a three-int a(...), and an a(...) that takes an anonymous a_2.a whose own a(int, int, int) works out selectedRegionId from regionIds. Later, after hideSoftInputFromWindow, it calls areaPicker.d(). Every one of the a calls is only told apart by its argument types, so I can't see what each one does without guessing. It also probably ties this file to names that the library on the classpath doesn't export.

I'll map each call to the matching OptionsPickerView member and keep the same arguments. The list call becomes setPicker(provinceNames, cityNames, districtNames, true), the string becomes setTitle("选择地址"), and the booleans become setCyclic(false, false, false). The ints become setSelectOptions(0, 0, 0), the listener goes through setOnoptionsSelectListener with an OptionsPickerView.OnOptionsSelectListener implementing onOptionsSelect, and d() becomes show(). I could wrap the unclear names in a small adapter class, but that would keep the unclear API alive in the project. Using the library's names directly is simpler, and it matches how QrCodeUtils is moving to the ZXing names.

The listener body doesn't change. It still reads provinceNames.get(options1), indexes regionIds by all three options, and checks for the municipality and SAR names. Other places that use the same picker probably need the same rename, so I still need to look for other uses of a_2. To test this, I'd open the screen, confirm the picker appears after the keyboard hides with the right title and first entries selected, and check that choosing an entry sets selectedRegionId and the address text as it did before.